The callback interface that GiftCastManager exposes for gift casting is named Callback2. The name says nothing about its purpose, and the trailing number hints at a leftover second version rather than a deliberate design. Callers such as the gift panel's package and shop send paths, and the gift convert dialog, all have to spell out this vague name. It should be renamed to something that clearly describes a gift-cast result callback. This matters because the interface is part of the manager's public API, and a readable name makes the cast flow easier to follow. Behaviour must stay exactly the same.

GiftCastManager has two public entry points, castPackageGift and castShopGift. Each first calls loadCastData, which returns early if loading fails, and then hands the selected gift to showCastDialog. That builds a GiftConvertDialog on the top activity. Every one of these methods takes a Callback2, an interface nested in the manager with onCastSuccess(GiftInfo, int, int) and onCastFailed. The name is the only problem. The interface carries the cast result back to the caller, so I'll call it CastCallback. That fits the manager's wording and reads naturally as GiftCastManager.CastCallback at call sites.

I'm leaving the interface nested in GiftCastManager rather than moving it to its own file or folding it into the dialog. Callers already reach it through the manager, and keeping it there keeps the change to a pure rename. I also won't touch the method signatures of onCastSuccess or onCastFailed, and the parameter names stay as they are. Changing them would widen the change into every anonymous implementation for no real gain.

Apart from the interface declaration, the rename reaches the parameter types of castPackageGift, castShopGift, showCastDialog and loadCastData. Outside the manager, GiftConvertDialog stores the callback in a field and takes it in its constructor, so both need the new type. GiftPanelView creates anonymous implementations in the package and shop branches, and both need updating. I should still search the project for any other use of Callback2, including other modules and reflection-free string references, so nothing fails to compile. There is no runtime behaviour to test. A successful build and a quick manual cast of both a package gift and a shop gift are enough. They confirm that onCastSuccess still delivers the converted gift, count and send id, and that onCastFailed still fires.